The test host only keeps activities it could build from started intents. Any intent without a component, such as one that opens a link or another app, gets consumed and is lost. Tests need to see every intent the app asked the system to start, in order, so they can assert on them.

In the polling loop, AppHost calls getNextStartedActivity on the shadow application. When the intent has a component, it builds and sets up that activity, adds it to started, and resets the quiet timer. When the intent has no component, the loop drops it. getNextStartedActivity also takes the intent out of the shadow's queue, so a test cannot look it up afterwards. Anything aimed at the outside world, such as a browser view or a share chooser, therefore cannot be checked.

I am adding a public list, intents, that records every non-null intent before the component check, in arrival order. Putting the record inside the existing branch would miss exactly the component-less intents, so it goes outside. This leaves started and the quiet-time logic unchanged. A component-less intent still does not reset quietSince, so settling behaves as before. A rule field is fresh for each test, which should keep runs isolated, though that still needs a look. A test should pin down that an intent with no component appears in intents and not in started.